When a requested song is already in the audio cache, or its download cannot start, the cache service never treats that request as finished, so it seems to stay busy. It should wrap up those requests like any other. Screens should also be able to save a resume position for a cached song.

The method that starts a download has two exits that skip the usual wrap-up. If the file already exists, it sets the entry to READY, broadcasts "already in cache" and returns true. If nothing gets started, it falls through and returns false. Neither path calls finishDownload(), so whatever that bookkeeping does (probably counting active work and stopping the service when idle) is never run for these requests. I'll call finishDownload() just before each of those returns. That keeps the existing flow and covers the request that ends without a real download. I still need to check that finishDownload() copes with being called when no download was counted.

For resume positions I'll add setPosition(key, ms) beside the other cacheMap setters, with the same null guard. The map only stores a position for an address it already holds, so the service can pass keys through unchecked. Tests should cover three cases. An already-cached request sends ACTION_ALREADY_IN_CACHE and leaves the service finished. A request that fails to start also finishes. A position set for an address the map does not hold is not stored.